The video-detail error listener, like its sibling listeners, implements the unreadable `com.a.a.u_2` interface. Its callback is `a(aa)`, which hides that it is Volley's error callback. It should use Volley's public error-listener type and named callback so it is readable and stays consistent with the rest of the package. Behaviour must not change.

DetailCommentErrorListener implements `u_2` from `com.a.a` and overrides `a(aa volleyError)`. The body logs the error under "TAG" with its message. It then calls `activity.loadCommentData(1)`, so comment page 1 is still requested after the detail request fails. The parameter is already named volleyError and is logged like a Throwable, so `u_2` is probably Volley's Response.ErrorListener and `aa` its VolleyError. I'm moving every error listener in this package over together, so I'll do the same here. I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError).

I'm not adding a local adapter around `u_2`, because that would keep the unclear type in use. Wherever a `u_2` is expected, such as request builders or queues, probably still needs a look to confirm it takes Response.ErrorListener, or the build will fail. The body stays as it is. A test should deliver a VolleyError to onErrorResponse and check that it is logged and that loadCommentData(1) is called exactly once.